Below Android 14, the authentication step of the login flow registers its cancel receiver through the ContextCompat helper. That step should register the receiver directly on the application instance instead. Android 14 and later should keep today's behaviour, and a cancel request should still end authentication.

Today the constructor-side setup resolves IPubSub and then branches on SDK_INT >= 34. On 34 and above it calls IgnitionApp.getInstance().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want the lower branch to use the plain two-argument registerReceiver on the app instance. That probably means the ContextCompat overload no longer fits the libraries this module builds against, though I should confirm that before relying on it. I am keeping the platform path for 34 and above as it is.

This is a real behaviour change on older devices: the receiver is registered there without the not-exported flag. The comment currently says only this app can deliver the cancel intent, so it has to say instead that pre-34 registration carries no flag. I also need to check whether anything else in the file still uses ContextCompat, and drop the import if nothing does. The unregister path and the mIsCancelled reset after registration stay as they are.

A test should pin down three things: the three-argument call with the flag on 34 and above, the two-argument call below 34, and that a cancel delivered after a fresh registration still ends authentication.